Every implementer of StreamResolver.AnimeAdapterEvents uses its own names for the success and error callbacks, and imports the resolver from one of several packages. The resolver should live in one place, with one agreed pair of callback names. Only then do these listeners compile against it and stay consistent.

Right now StreamListHolder imports StreamResolver from app.external and overrides onLinksLoaded(ArrayList<StreamLink>, boolean) and onLinksError(). Other listeners disagree with each other. Some import from streams, others from resolvers. They use names like onLinksResolved, onQualitiesLoaded, onLoadError, onTaskCompleted and onError. The resolver is being consolidated into the resolver package, with onLinks for results and onFailure for errors. That means each listener has to switch to those names, or its @Override stops compiling. I keep the method bodies exactly as they are: the z branch, the SeriesScreenRef use, and the "Error" toast. Only the import and the two method names change here.

Beyond this file, every other AnimeAdapterEvents implementer needs the same rename, including the anonymous one in SeriesScreenHost. That class also has to use the resolver's renamed fields, extractorKey and callback. I should still check the interface declaration and the resolver's call sites so they invoke onLinks and onFailure. I also need to confirm that nothing still imports an old package. A test should check that a successful resolve reaches onLinks with the list and flag unchanged, and that a failure reaches onFailure and shows the toast.